The community matchmaker singles list only shows singles from one matchmaker. Both the first load and the next page are requested with the community ID where the request expects a matchmaker ID. This screen should list the singles of every matchmaker, on refresh and on load-more alike.

In CommunityMatchmakerActivity, pull-to-refresh and load-more both call getMatchmakerWomenResource with the token, then the stored "communityId", then "0", an offset (currentPage), and pageSize. The second argument is the matchmaker (womenId) filter. Passing the community ID there narrows the result to a single matchmaker, or more likely to whatever that ID happens to match. The screen is meant to be a community-wide view, so the argument should say "no particular matchmaker". An empty string does that.

I'm changing both call sites so that refresh and paging stay consistent. Otherwise page one would be unfiltered while later pages stay filtered. Offsets are unaffected: refresh still resets currentPage to 0, and load-more still adds pageSize. I still need to check that the server, and any request-building code behind cRequest, treat an empty womenId as "all". It must not become an error or a literal empty match. A test should confirm that both refresh and load-more send an empty womenId and that pages continue from the right offset.